Across the order, posts, fans and specification screens, view lookups still cast the result of findViewById and findView to the concrete widget type by hand. Those casts are redundant noise and show up as warnings. The lookups should read cleanly without explicit casts, with every screen behaving exactly as before, including the dialogs whose views are only found after they are shown.

In this fragment, initView pulls the RecyclerView, EditText, ImageView and SmartRefreshLayout through findView, and the confirm dialog gets its two TextViews through dialog.findViewById, each wrapped in an explicit cast. Activity, Dialog and View findViewById are probably generic on the SDK level the project builds against, so the compiler infers the target type from the assignment and the casts add nothing. The base class's findView probably has a generic signature as well, but I still need to confirm that, because dropping the cast only compiles if it does. I am removing the casts rather than keeping them or switching to view binding. That keeps the edit mechanical and behaviour-neutral across the many screens that share this pattern.

The dialog lookups have to stay where they are, after setContentView on the window, as the existing comment demands. Only the cast goes, not the ordering. A wrong widget type would now fail at the assignment rather than at an explicit cast, which is equivalent. The same cleanup applies to the other fragments and activities, and the remaining files need the same check. The compile step is the real verification. A quick smoke test of the dialogs and the refresh lists should show nothing has changed.